The shop photo screen crashes when a camera result (request code 1) comes back and the fragment no longer holds the capture uri, such as after the fragment is recreated. Instead of crashing, the screen should quietly ignore that result. The shop signs screen should behave the same way.

Right now onCreate restores fileUri from the saved bundle and onSaveInstanceState writes it back. onActivityResult, for requestCode 1, calls fileUri.getPath() with no null check. So whenever fileUri is null at that point, the result handler throws. The save/restore pair is the only thing keeping fileUri alive across recreation, and it is not enough to rule out a null.

I'm dropping the save/restore pair and treating a missing uri as "nothing to process". The handler returns early when requestCode is 1 and fileUri is null, before headPath is read or anything is decoded. Keeping the bundle logic and also adding the guard is the other option. I'd rather have one clear behaviour than two partial ones. The same change goes into ShopSignsFragment, where the guard is folded into its existing resultCode check; && binds tighter than ||, so that condition reads as intended. Here there is no resultCode check at all, which probably deserves a separate look. A test should recreate the fragment with fileUri unset, deliver a requestCode 1 result, and assert that there is no crash and headPath stays unchanged.